The web card sloth activity's start coroutine has drifted from the classes it wires together. It still treats the view model's result, error and external URL flows as the old event-flow type. It also builds the slab loader and flow collectors as coroutine bodies, passing a null continuation into each. Separately, external URL events from the web card are not reaching the activity's event performer. Please bring the start-up wiring back in line so it compiles and behaves as intended. Slab loading and all three collectors should start as before. External URL events should be handled by the activity's event performer.

Right now `ActivityStartCoroutine`, once it has the component, reads the `CommandContext` params. It launches a `WebCardSlabLoader` in the scope handed to the coroutine. It then reads three flows from the view model and launches a collector for each. The result flow goes to `ActivityFlowCollector`, the error flow to `ComponentFlowCollector`, and the external URL flow to `WebCardEventFlowCollector`. Each collector runs in a fresh scope built with `Coroutines.createScope(getContext())`. Every loader and collector is constructed with a null continuation slot and passed straight to `Coroutines.launch` as if it were the suspend body. The flows are typed as `EventFlow`.

That shape probably no longer matches the other classes. The view model getters most likely hand back `MutableSharedFlow` now. The loader and collectors most likely take plain constructor arguments and expose suspend `load` and `collect` methods instead of being lambdas themselves. I still need to check those signatures, but the start coroutine is where the mismatch surfaces. So I retype the three locals as `MutableSharedFlow` and drop the `EventFlow` import. For each launch I build a small `Function2` that ignores the scope argument. It constructs the helper and calls its suspend method, passing the launch's continuation through. This keeps `Coroutines.launch` and its arguments (the two nulls and the flag value 3) exactly as they are. I could instead turn each helper back into a `SuspendLambda` subclass, but that would mean reshaping those classes rather than adapting the one place that calls them.

The routing of the external URL flow also changes. Web card events should go to the activity's event performer, the `WebCardSlothPerformer` of kind 1. The existing `ActivityFlowCollectorB` looks like it fills that role, so I pass the external URL flow to it in place of `WebCardEventFlowCollector`. I'll note that choice in a comment so the next reader doesn't confuse it with the result collector. Whether `WebCardEventFlowCollector` then has any remaining callers needs a look, but it doesn't have to be removed here.

Ordering and scoping should stay as they are. The loader still runs in the passed-in `coroutineScope`, the collectors still get their own scopes from this coroutine's context, and the job of the last launch is still the coroutine's return value. The uninitialized-`component` branch stays untouched. One edge is the unchecked cast of the continuation argument to `Continuation`. It's fine as long as `launch` always invokes the body with a real continuation, which is its contract.

A test should start the activity flow with a fake view model. It should emit on each of the three flows and check which handler receives each. Results should go to the activity collector, errors to the component collector with the params, and external URLs to the event performer of kind 1, not the result path. It should also check that slab loading starts with the same params, and that the returned job belongs to the external URL collector.